Comments under a post are gaining an author line with the admin role and badge, like posts already have. Whether an author counts as an admin should be decided the same way for posts and comments, so that the badges in the feed, the post detail and the comments always agree.

Today `CommunityPostsViewHolder` reads `post.isAdmin` as a plain property. It uses it to show or hide `bullet_1`, `roleTv` and `img_admin_badge`, and `PostDetailFragment.displayRoleInformation` does the same. The post model is moving to an `isAdmin()` function, the same call the new comment item makes on `PostComment`. It is probably derived from the author's role and possibly shared between the two models, but I still need to check that in the model files. Once that lands, the property access no longer compiles, so every caller has to switch to the call.

I could keep a property with a custom getter and leave the call sites alone. A single function form matches how comments call it, though, and makes it obvious that the value is computed. The three views in the list keep the same VISIBLE/GONE rule, driven by one condition. Other callers of the old property may exist elsewhere, so I'll search for them. A test should check that admin posts show the bullet, role and badge in both the list and the detail. It should also check that non-admin posts hide all three, including when the role is missing or unknown.